When TempoTrackingService receives a start command whose intent carries no notification, as happens with a bare start or a system restart, it should stop itself cleanly. It must not try to enter the foreground without a notification. Without this, tracking can fail or linger unexpectedly.

I still need to look at how TempoTrackingService handles a start command. Going into the foreground needs a notification, and that notification probably travels in the start intent. A plain intent with no extras, the kind the system sends when it restarts the service, would then leave nothing to show. Calling startForeground without one is likely to fail. Skipping it would keep a background service running that the app never asked for. The sensible fix is to check for the notification first and call stopSelf when it is missing, rather than inventing a default notification the host app never configured.

For coverage, I am extending the existing TempoTest case that already checks the service stops when Tempo is not enabled. In it I build the service with Robolectric from an intent that only names TempoTrackingService, run create and then startCommand, and assert through the shadow that isStoppedBySelf is true. That test pins down that the service stops itself.